Player setup code in PlayerActivity relies on bare magic numbers: a raw API level 21 for the status-bar color check and a literal 4 as the subtitle format's selection flag. Readers can't tell what these mean. Replace them with the framework's named constants so intent is clear and behavior stays identical.

In onCreate the status bar is painted black only when Build.VERSION.SDK_INT is at least 21. Further down, the SubRip subtitle format passes the literal 4 as selection flags to Format.createTextSampleFormat. Both values are correct but opaque. 21 is Lollipop, the first level where window.statusBarColor exists. 4 is ExoPlayer's C.SELECTION_FLAG_AUTOSELECT, which lets the track selector pick the merged subtitle track without the user choosing it. I'll swap in Build.VERSION_CODES.LOLLIPOP and C.SELECTION_FLAG_AUTOSELECT. These are compile-time constants with the same values, so the >= comparison and the flag bits don't change. I'll avoid alternatives like OR-ing in SELECTION_FLAG_DEFAULT, because that would change which track gets chosen.

I still need to confirm that C is already imported, since it is used for C.TIME_UNSET. I also need to check that the rest of PlayerActivity uses the same constant style, since this change touches no other file. A test can't tell the two versions apart, so the real check is that the app builds and that subtitles still turn on automatically when the video loads.